The WebViewPresenter factory declares its last two providers with the unclear types c_2 and f_2, imported from e.p.a.c.e and e.p.a.d, instead of the framework's ImageLoader and AppManager. It should match the other presenter factories being moved to these named types in the same pass, so the dependency graph can supply them and readers can see what is being injected. Nothing else about the factory should change.

Right now WebViewPresenterFactory keeps six providers. The model, view, RxErrorHandler and Application providers already use readable types, but appManagerProvider is a Provider<c_2> and cacheManagerProvider is a Provider<f_2>. Those two types show up in the imports, the field declarations, the constructor and the static create method. The factories for LearningPlanPresenter, TestTypeOnePresenter, TestTypeFourPresenter and TestTypeFivePresenter are being switched in the same pass, with c_2 becoming com.jess.arms.http.imageloader.ImageLoader and e.p.a.d.f_2 becoming com.jess.arms.integration.AppManager. I'll apply the same mapping here. If this factory keeps the old types while its siblings move, the graph would need to bind both sets of types, and anything reading these providers would see two different contracts. Probably it would not compile until the graph gives up the old types.

I'll keep the parameter order, the count and the field names exactly as they are, so existing callers of create and the constructor only change the generic types. I'm not renaming the fields. appManagerProvider will then hold ImageLoader and cacheManagerProvider will hold AppManager, which is confusing, and it's worth a later look at how get() hands these to the presenter's injection methods. Other places that still refer to c_2 or f_2 need a search too. A test should build the factory through create with a Provider<ImageLoader> and a Provider<AppManager>, call get(), and check that the presenter gets each instance in the slot it expects.